The home screen shows an action bar at the top. The home layout is meant to fill the screen with its own menu, so the default title bar should not be there. The home test should catch this: the activity must have no support action bar, so the bar cannot quietly come back.

HomeTest today starts the home screen under native graphics and saves a screenshot to target/home.png. It then checks that NavigationState recorded nine events and that the menu entries are Servizi through Altro. Nothing checks whether the activity still has an action bar, so a theme or activity setup that keeps the default title bar passes. The menu entries read correctly either way, and the bar would only show up in the saved screenshot.

I will make the home activity run without a title bar. This is probably done through the theme it uses or its setup in the manifest, and that still needs a look. In the test, I will add an assertNull on activity.getSupportActionBar() with the message "title bar shown", placed after the screenshot and before the existing checks. Checking the bar object directly is clearer than examining pixels, and it does not depend on how the bar is drawn.